MainActivity no longer fits the app's current shared code. The base activity has changed how a screen supplies its view binding and its start tab. The binding classes now live in another package. The update check, the view-model launch helper and the onboarding coroutines all take different inputs than this screen passes. The reflective lookup of the binding's inflate method uses a name that does not match. MainActivity should compile against these APIs and keep its current behaviour: onboarding and paywall launches, the delayed yesterday-report message, unlock-step handling and the remote-config-driven version check.

Today MainActivity overrides `createViewBinding()` and a `startTabId` property. It imports its binding from the old `tech.torravel.running.databinding` package. It builds the binding by looking up a static method named "b" on `ActivityMainBinding` and invoking it with the layout inflater. The onboarding activity is moving to `createBinding()` and `getStartTabId()` in the same way. So `PermissionsBaseActivity` probably now declares functions rather than properties. I'll match that here and take `ActivityMainBinding` from `app.ui.binding`. The lookup by "b" is the riskiest part. It fails only at runtime, so a mismatch there crashes the screen on start instead of breaking the build. I'll look up "inflate" with a `LayoutInflater` parameter, the standard static factory on a generated binding. I'll keep reflection because the comment says the lookup is deliberate, and the onboarding activity does it the same way.

The update path changes next. The new utility `UpdateCheckListener` takes an `AppUpdateManagerHolder` and builds the `UpdateVersionChecker` itself once the fetch succeeds. So the injected field and the `checkVersionOptional` parameter must change type to the holder. Otherwise the call into the listener no longer matches. The field is still called `billingManager`. I'll leave the name alone to keep this change small, though a later rename would help readers. The doc comment on `checkVersionOptional` still names `UpdateVersionChecker`. That stays roughly accurate, since the checker is still what receives the result.

The onboarding launches currently call `mainViewModel.launch(block = ...)`, passing a coroutine object built from the view model plus a trailing null. The helper now comes from `app.ui.base.launch` and takes a lambda. The coroutine classes are built from the view model alone and invoked with the scope. So I'll build each one inside the lambda and call it with `this`. The order around them doesn't change. The paywall branch cancels `onBoardingDeferred` first, then launches. The delayed flow launches only when the deferred is null or not active, so a null deferred still counts as not running.

The yesterday-report message is published through `yesterdayReportDate.value`. That property no longer exists; the view model exposes `pendingMessage` instead. I'll write the same value through `setValue`: today minus one day, formatted by `LocalDate.toString()` as ISO yyyy-MM-dd, after the 1000 ms delay inside `launchWhenStarted`. That block runs on the main thread, so `setValue` is fine and `postValue` isn't needed.

In the result handling, `mapNotNull(transform = FieldSelector)` becomes `FieldSelector.INSTANCE`, which looks like how the selector is now exposed. The `filter(predicate = TypeMatcher)` step only filtered. It didn't narrow the element type, yet the following `let` declares its argument as `UnlockStep`. `filterIsInstance<UnlockStep>()` does the same job and gives the right static type, so `TypeMatcher` is no longer needed. The import for it probably needs a look too. The result is still the first matching step, or nothing when the data is null or has no step.

Other call sites of `PermissionsBaseActivity`, and any screen still using the old binding package or `yesterdayReportDate`, need the same treatment. The workout tracker fragment and the onboarding activity already take their bindings from `app.ui.binding`. Tests should pin down several things. The reflective factory returns a non-null `ActivityMainBinding` rather than throwing. The start tab is `R.id.nav_host_fragment`. The paywall intent cancels the existing deferred before launching. The delayed onboarding flow starts when the deferred is null or inactive, and not when it is active. Yesterday's ISO date reaches `pendingMessage`. Only the first `UnlockStep` in the result triggers navigation.